On devices whose system language is not English, the app fails to handle timestamps coming from the server. The server sends dates such as "yyyy/MM/dd hh:mm:ss.SSS a", with an English AM/PM marker. When the device runs in another locale, the formatter expects that locale's AM/PM text instead. Parsing then throws or gives wrong values, so the lookup lists for departments, campaigns, lead sources, regions, lead types and similar data do not sync properly. These server timestamps should parse and format the same way whatever the device language is.

In this model class, each parse method for the lookup tables builds a fresh sdfServer just before its loop. The tables are KeepAllocatedTime, Department, FOP, PurchaseTimeline, LeadCategory, Campaign, LeadSource, Region and leadType. The formatter is a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss.SSS a" and no locale. Each method then loops over the JSON results, collecting IDs and building values, and probably uses sdfServer to turn the server's modification timestamps into something it can store.

The cause is that no locale is passed. SimpleDateFormat then uses the device's default locale, and the "a" field is the one that depends on it. On an English device "AM"/"PM" match the server's text. On devices with other languages the expected marker is different, so parse fails with ParseException or the formatted output no longer matches what the rest of the app expects. The numeric fields here are plain digits, so the AM/PM marker is the clear risk. In some locales the digits themselves may also be localized.

The server's format is a wire format, not something shown to the user. The fix is to pin these formatters to a fixed locale, Locale.US, and add the java.util.Locale import. I considered a single shared static formatter or a helper that every model calls, since the same pattern is repeated in nine methods here and in many other classes. That would change the structure and add a new shared piece of code across the project. SimpleDateFormat is also not thread-safe, so sharing it needs care. For now the smaller, consistent step is to pass the locale at every construction site and leave the method structure as it is.

The same problem exists wherever a server-facing formatter is built. That includes PartDataModel, EquipmentsModel, MyLeadModel, ScheduleModel, NewsDataModel, DatabaseOprations (both the constructor and getDate), StateRegionModel with RawData.dateFormatServerDateTimeNew, and the detail fragments. ReportDataModel and MachineModel use "MM/dd/yyyy hh:mm:ss a", which is also a server format. All of these should get Locale.US too, and I still need to check the rest of the project for other uncovered sites.

User-facing formatters such as sdfUsers ("dd MMM yyyy hh:mm a") and sdUserFormat ("dd MMM yyyy") are different. They should stay in the default locale, because month names shown to the user ought to follow the device language. There is an edge case there. If anything parses a user-display string back, or stores it and compares it with server strings, the mixed locales could cause trouble. That still needs a look.

A test should set the default locale to something non-English, such as Locale.setDefault with a locale whose AM/PM markers differ. It should then parse a sample server string ending in "PM" through one of these parse methods, or through a formatter built the same way. It should assert that no ParseException is thrown and that the resulting Date has the right hour. A round-trip format test under that locale should also give back the "AM"/"PM" text exactly. A further check should confirm that user-facing formatting still uses the device locale.